The model classes, Country among them, mark their JSON fields and check their constructor and setter arguments through helpers with unclear names. Readers cannot tell what these do or which library they belong to. The models should use the standard Gson serialized-name annotation and Kotlin's parameter null-check, with the same JSON keys and the same null checks as today.

Country currently tags countryName and countryCode with @c_2 using the keys "countryName" and "countryCode". Its constructor passes sortLetter, countryName and countryCode through k_2.d with their parameter names. setSortLetter does the same with "<set-?>". These calls act like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and o5.c_2 and y7.k_2 are the only reason the file needs those imports. So I swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and replace each use one for one. I keep every key string and parameter label exactly as it is. I considered keeping c_2 and k_2 as thin aliases, but that leaves the unclear names in place. A direct replacement is simpler.

The same swap has to happen in every model using these helpers: OpenVPN, LedTimeLimitResponse, PushRuleResponse, AccountInfo, IPv6, PPPoe and LANNetConfig. In PPPoe, the CREATOR constructor's marker type g_2 also becomes DefaultConstructorMarker. isFirst is a boolean, so it gets no null check. A test should confirm that Gson still serializes and deserializes Country with the "countryName" and "countryCode" keys. It should also confirm that passing null for sortLetter, countryName or countryCode still fails.